The dp-to-pixel helper and other shared utilities are spread across catch-all classes, so the keyboard-aware expander panel still calls a generic utilities class. We want every dp conversion used by the expander, toolbar, banner and splash code to come from one consolidated helper, so layout math stays consistent and the old scattered utility classes can go.

KeyboardLayoutRunnable places the expander panel. When bottomY is below 200 it reads the visible display frame and sets bottomY 24 dp above that frame's bottom, less offsetBottom. It then sets scrollLimit (expanderHeight − 40) dp above bottomY. When mode is non-empty it sets startOffset 39 dp below bottomY. Every one of those conversions goes through AppUtils.dpToPx. The arithmetic is fine. What I'm changing is where the helper lives: it is moving into PushUtils, and other classes are being repointed at the same time. WebViewDragListener, ToolbarLayoutRunnable, PushBannerActivity and SplashActivity all switch to it, and prefs and config calls move to their own renamed classes.

I'm only swapping the class qualifier. I keep the Context cast and the float argument on the scrollLimit call so overload resolution stays the same. Everything else in the project that calls AppUtils.dpToPx still needs a look, or the build fails. A test should check that bottomY, scrollLimit and startOffset give the same pixel values as before for a fixed density.